Several comments in the ToggleTabs view, and in related drawing code, explain raw numeric values that the code no longer uses. Examples are "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "Action 0 is ACTION_DOWN". The calls now use the named constants, so these notes only add noise and confuse readers about what the code means. The comments should describe the code as it is written, with no change in behaviour.

The constructor already builds mPrimaryPaint and mSecondaryPaint with Paint.ANTI_ALIAS_FLAG. onTouchEvent already compares event.getAction() against MotionEvent.ACTION_DOWN. Attributes are read through named R.styleable.ToggleTabs_* indices. Even so, the comments still talk about the flag being 1, the action being 0, and reordering the styleable changing which value each index returns. Those notes made sense for bare literals. With named constants they add nothing and point readers at a concern the named indices probably remove. CircleColourDrawable carries the same "Flag 1" note above its own Paint.ANTI_ALIAS_FLAG paint, so I'll drop it there too. Other spots using named constants probably carry similar notes and need a look.

In onTouchEvent I won't delete the whole comment. The useful part says that non-down actions are ignored and that every event still returns true so the view keeps receiving the gesture. I'll reword it to start from "Actions other than ACTION_DOWN" and keep that explanation. The comments about default tab selection and rebuilding the hit rects stay. Only comments change and no executable statement is touched, so there is no behaviour to test. A normal build check is enough.